Two image effects give wrong output. Under the Fantasy effect, a plain grey photo comes out with a colour tint, when changing saturation should leave neutral greys neutral. The sharpen effect leaves bad pixels in the left and right edge columns of its output, and it also writes into the caller's source pixels. Both effects should be fixed, with regression tests that keep them correct.

The saturation matrix in BaseFilterEffect sets each row to one channel's weight repeated, so row R is r+s, r, r and row G is g, g+s, g. For a grey input value v, red comes out as (3r+s)v and green as (3g+s)v. Those differ whenever the luminance weights differ, and that is why grey picks up a cast. The weights have to vary across each row instead: r, g, b by column, with s added on the diagonal. Then every output channel equals (r+g+b+s)v, and grey stays grey. The sharpen pass has a separate fault. After each row it copies the inner pixel into the outer columns of src, not dst. This mutates the caller's array, later rows read those copied pixels, and the dst edge columns are probably never written. Copying the filtered inner neighbours inside dst fixes the output and leaves src untouched.

For tests, I run a 2x2 image of rgb(100,100,100) through FantasyfilterEffect and assert that red equals green and red equals blue, with the pixel in hex as the failure message. This probably depends on Fantasy using the saturation matrix. For sharpen, I use a uniform 4x4 grey and check pixels (0,1) and (3,2). Those sit in the interior rows, since rows 0 and height-1 are handled separately, and they should stay exactly grey if the kernel sums to one, which still needs a check.